The home screen's settings already let the user switch on "continue watching", recent films and top documentaries, but the home body does not show these as horizontal shelves beneath the main content. Someone who has started a film cannot pick it up straight from the home page, and the newest films are not surfaced there either. The home should show the shelves the settings ask for, each with a header, with recent films ordered newest first and every title opening the player. Existing behaviour, such as the continue-watching window, must keep working.

At the moment the home route gives films and continue-watching titles a way into the player, and the settings hold flags for the continue-watching row, recent films and top documentaries. The settings are the right switches for deciding what the home body shows, so the user should get a shelf for each enabled flag. Each shelf needs a visible header: "CONTINUER À REGARDER", "FILMS RÉCENTS" and "TOP DOCUMENTAIRES". A tap on a started title has to resume it through the same player route the continue window uses, and a tap on a film has to open the film player.

In the screen I plan to build the shelves as a LazyListScope block appended to the home's scrolling list, with one builder per section. I could render each shelf as a separate composable outside the list, but then the home would need nested scrolling, and the lower shelves could not be reached on a TV by scrolling the one home list. Recent films come from the view model's recent list capped to a shelf size, and documentaries come from a top-rated selection. The film-playing lambda that the home body already takes can be lifted out and shared by both film shelves, so the URL resolution stays in one place.

The tests are where this change bites. The continue window test currently finds "Film Récent" with onAllNodesWithText and "Film Ancien" with onNodeWithText. Once the home also shows a continue shelf, those titles exist twice in the tree, once on the shelf and once in the dialog. The single-node lookup would then fail, and taking the first match could silently measure the shelf instead of the window. I will match on hasText combined with hasAnyAncestor(isDialog()) so that the ordering check still concerns the window, and I will add a comment explaining why.

For the new behaviour I want one test that saves a started item and turns recent films on and documentaries off, which keeps the tree smaller and the text matches unambiguous. It then waits for the VOD streams to load, because the shelves depend on viewModel.vodStreams. The shelves sit below the fold, so the test has to scroll the first node with a scroll-to-node action to each header before it asserts anything. It should check that "Volcans", added today, sits left of "Vol 714 pour Lisbonne", added yesterday, which pins the newest-first order of the recent shelf. It should also check that clicking the started title lands on PLAYER_ROUTE with the saved URL as the url argument.

One edge case is an empty source. An empty history or no VOD data should probably give no shelf, not an empty header, and I will check how the shelf helper handles an empty list. Another edge case is the defaults: recent films default to off and documentaries default to on, which is why the test sets both explicitly and does not rely on defaults.